Voting in a poll, and taking a vote back, no longer builds. The poll voter is written against reactive types and calls with unclear one-letter names. The vote requests also do not say what result they return. I want adding and removing a vote to work again on the standard RxJava 2 API. The poll's stored state should be refreshed and an update broadcast. The screen should be told about the result only while it still shows the same poll, and never after the view is detached. Poll voting is a visible feature and is broken until this is done.

Right now `PollVoter` imports a type called `io.reactivex.j`. It starts each request with `observe()` and chains calls named `c(Consumer)`, `a(Predicate)` and `a(Consumer)`. The `track` hook on `PollVoteView` takes and returns that same `j<T>`. The filter compares `pollId` on the view's current poll with `pollId` on the result's attachment. None of these names is clear, and the chain has to be read by position to see which step is a side effect, which is the filter and which is the subscription. Also, `PollAddVoteRequest` and `PollDeleteVoteRequest` extend a raw `ApiRequest2`, so the lambdas cannot be properly typed as `PollAddVoteResult` or `PollDeleteVoteResult`.

I'm moving to plain `Observable` and to the request's UI-thread observable. The steps keep their order: two `doOnNext` side effects (update the poll, then invalidate and post to `PollUpdates`), then `filter` on the poll id, then `subscribe`. That order matters. The stored poll is refreshed and broadcast even if the screen has since moved on, and only the view callbacks are gated. `track` takes and returns `Observable<T>`. In `removeVote` it stays applied only when a view is attached at that moment. `view` is a mutable property, so the `!!` remains.

The requests have to become `ApiRequest2<PollAddVoteResult>` and `ApiRequest2<PollDeleteVoteResult>` so the typed observable carries the result type. The poll attachment is read by `id`, so the filter compares `id` and uses a safe call on `pollAttachment`. I still need to confirm whether `pollAttachment` can really be null in a result. The safe call has a consequence: with the view detached and no attachment, both sides are null and the predicate passes. The subscriber only reaches the view through `view?`, but that case should be checked against the comment's promise that the predicate never holds after `detachView`.

Tests should pin down what the requests send and parse. Add should send `owner_id`, `poll_id`, `answer_ids` joined with commas (3 and 7 become "3,7") and `is_board` "0" when not from a board. Its parsed result should carry success, the poll `id`, its answer ids and its vote count. Delete should hit `execute.pollsDeleteVote` and send no `is_board` when not from a board. A zero result should parse as no success, with an empty answer list.